The generated accessors that expose every drawable, string, string array, plural string and font resource by name are declared as `actual` on each platform. Without a matching `expect` declaration they fail to compile. They should become ordinary declarations with the same types, visibility, `@ExperimentalResourceApi` marking and map contents, so resource lookups by name keep working on every target.

Today each platform file declares `Res.allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources` and `allFontResources` with the `actual` modifier, either public or internal. Some are backed by `by lazy` blocks that build an empty map, or for strings fill one through `_collectCommonMainString0Resources`. Others use a getter reading a private `Lazy` delegate. The `actual` keyword only makes sense if a common source set holds the matching `expect`. I am probably moving away from that expect/actual pairing, and then `actual` has nothing to bind to and the build breaks. Keeping the pairing would need a common `expect` for each property. Dropping the modifier is simpler, because each platform already defines the property in full.

The fix is to remove `actual` and change nothing else. Public stays public, internal stays internal, the annotation stays, and each lazy or getter body is left as it is, so the maps look the same to callers. I still need to check that the common source set no longer declares these extensions. If both it and a platform declared the same extension, they would clash. The generator templates and every other expected-output file probably need the same edit. Tests comparing generated output should confirm that `actual` is gone while visibility, annotation and map bodies stay the same across all five properties.